The position reset request decoder reads every root-block field at a hard-coded byte position. It hard-codes where the projection and symbol length prefixes sit, where the root block ends and what the alignment is. The encoder describes the same layout on its own side. Nothing ties the two together, so a layout change in one can silently break decoding of the other. We want the decoder to take its layout from the same single definition the encoder uses. The bytes on the wire and in existing journals must stay exactly as they are. Other message decoders need the same treatment.

Today `decode` in the position reset request decoder reads `destinationId`, `sourceId` and `timestamp` as longs at offsets 0, 8 and 16. It reads the projection and symbol length shorts at 24 and 26, the daily flag at 28 and the instrument type byte at 29. It starts the variable-length data at `offset + 30`, and `getAlignment` returns a literal 8. Only `BYTE_ORDER` is already shared with `PositionResetRequestEncoder`. The encoder probably writes the same positions from its own copies of these numbers. That duplication is the real problem: the layout lives in two places and only agreement between them keeps messages readable.

I will make the encoder the single owner of the layout. It needs public constants for each field position: `DESTINATION_ID_OFFSET`, `SOURCE_ID_OFFSET`, `TIMESTAMP_OFFSET`, `PROJECTION_LENGTH_OFFSET`, `SYMBOL_LENGTH_OFFSET`, `IS_DAILY_OFFSET` and `INSTRUMENT_TYPE_OFFSET`. It also needs `ROOT_BLOCK_SIZE` and `ALIGNMENT`. The decoder will reference all of these, as it already does with `BYTE_ORDER`. I could instead keep private constants in the decoder. That would only tidy the literals and still leave two definitions that can drift. Deriving the offsets at runtime from a schema is heavier than these flat messages need. I will follow the same pattern in the position report, position request and session status event decoders and their encoders, so the codecs stay consistent.

This is meant as a pure refactor. Every new constant must equal the literal it replaces, or existing journals stop decoding. The null-handling of the variable-length fields stays as it is: a negative length leaves the field null, otherwise the flyweight wraps at `resultingOffset`. `getAlignment` keeps ignoring `journalVersion`. The encoder's own writes should probably switch to these constants too, though I still need to check how it computes its positions today. Otherwise the duplication just moves into the encoder.

A test should pin the constants to their current values: 0, 8, 16, 24, 26, 28, 29, a root block size of 30 and an alignment of 8. That catches accidental layout shifts. It should also round-trip a message through the encoder and decoder with both strings present, with each of them null, and with both daily flag values, checking that every field survives.